The server addresses are fixed in code, so the app can only ever talk to the real backend. There is no way to aim it at a local or staging server for testing. Some ping calls also use their own hardcoded hosts instead of the shared configuration. The app also needs an endpoint for uploading the Firebase token.

Right now Config holds four full URL literals, SERVER_OTHER_APPS, SERVER_PING, SERVER_CONTACT and SERVER_RESULT, and each repeats the same host. ServerClient and HttpHandler don't use them for ping. Each posts to its own literal address. I'll give Config one base, SERVER, and build every path from it. SERVER reads the otg.server system property and falls back to the real server, so a test or debug run can pass a different base without a build flavour or a resource override. When the property is unset, the resulting addresses are the same as today. A base with a trailing slash would produce a double slash, so whoever sets it has to leave the slash off.

I'm also adding SERVER_TOKEN for the new TokenUploader. Both ping callers have to switch to Config.SERVER_PING, and HttpHandler should move to ResponseParser while I'm there. Any remaining hardcoded hosts probably still need a search. A test should check two things: each constant equals the base plus its path with no property set, and setting otg.server before Config loads redirects every constant.